ConnectionFailureForwarder does not compile. It imports and implements the nested listener interface as the single flat name BaseGmsClient$BaseOnConnectionFailedListener, and javac does not resolve that. The class should refer to the interface the normal Java way so it builds, with no change in behavior.

Right now ConnectionFailureForwarder imports BaseGmsClient$BaseOnConnectionFailedListener and implements it under that `$` name. That is how the nested interface is named in bytecode, but in source it has to be written as a member of its enclosing type. The fix is to import BaseGmsClient itself and implement BaseGmsClient.BaseOnConnectionFailedListener. Importing the nested interface directly would also work. Qualifying it through the outer class keeps the origin of the type visible, and the sibling AdapterUpdateListener is being brought to the same form. The forwarding itself stays as it is: it casts target to OnConnectionFailedListener, and the class comment notes this throws ClassCastException when target is something else.

AdapterUpdateListener still imports and implements BaseGmsClient$ConnectionProgressReportCallbacks, and that probably needs the same treatment later. The check here is that the project compiles and that a ConnectionFailureForwarder can still be assigned where a BaseGmsClient.BaseOnConnectionFailedListener is expected.